In BaseFragment, the dialog helpers (showView, showNoShadowView, dismissView) cast the result of requireActivity() to Activity before handing it to DecorViewDialogHelper. That cast does nothing and adds noise, and the compiler probably warns about it. The calls should read cleanly without it, with no change in behaviour.

Right now showView, showNoShadowView and dismissView each call requireActivity() and then cast the result with "as Activity" before calling DecorViewDialogHelper.showCustomDialog or removeDialog. requireActivity() on a Fragment already returns a FragmentActivity, which is an Activity. So the cast can never fail and never changes which object gets passed. It probably also raises a "no cast needed" warning. The fix is to pass requireActivity() straight through. Adding a helper that returns the activity would be heavier than this needs.

Behaviour does not change. dismissView still skips null views and views that are not VISIBLE. showNoShadowView still does nothing for a null view and still passes R.color.transparent. It is still worth checking that DecorViewDialogHelper has no overloads where dropping the cast would make the compiler choose a different signature. If the Activity import is then unused, it can go. A test only needs to confirm that show and dismiss work as they did before.